The application singleton is reached through accessor names with a stray "2" suffix, both for the instance and for the static current-user-id lookup. These names say nothing about their purpose and invite confusion about whether a "non-2" variant exists or differs. Every fragment and activity that needs the session key, school id, preferences, transitions or user id goes through them, so the odd naming spreads through the school screens, news, lost-and-found and notifications. I want plain, descriptive accessor names used consistently everywhere, with no change in behaviour: same session, same school, same stored preferences and notice tracking.

Right now the school home fragment gets everything app-wide from `MCRPStudentApplication.getInstance2()`. That covers the title text from `getSchoolName()`, the preferences passed to `PreferenceHelper.getStringList` for "selected_tool_names" and "selected_tool_codes", `requestRecentNotices()` on refresh, `applyLeftTransition` after starting activities, and the session key, school id and dcode for the API calls. The user id comes from a static `MCRPStudentApplication.getUserId2()` that is passed as the first argument to `searchActivityByName`, `getNewsList` and `getAds`. Nothing here is functionally broken. The trouble is the names: the "2" suffix is unclear, and it sits on the single most-used entry point in the app.

My plan is a straight rename. The instance accessor becomes `getInstance()` and the user id accessor becomes `getCurrentUserId()`, which matches `ApiClient.getInstance()` already used beside it and says what the value is. I considered keeping the old names as thin forwarding aliases so fewer files change at once. I'm not doing that, because it keeps both spellings alive and leaves readers guessing whether they differ. The call sites are mechanical to update, so I'll convert them all now.

The rename has to reach the application class itself, where the declarations probably live. I still need to check whether a `getInstance()` already exists there with different semantics. If it does, the collision must be resolved rather than blindly renamed onto it. Beyond this fragment, the same pattern appears in SchoolInAndOutFragment, SchoolOutFragment, NewsActivity, LostFindFragment and CampusNotificationActivity, and further files likely use it as well. I'll search the whole project for any remaining `getInstance2` and `getUserId2` references so nothing is left half-migrated. CampusNotificationActivity calls the user id accessor through the instance in loadNotices rather than statically. That still compiles for a static method, but I'll keep its form intact and only change the names.

The main edge case is preserved state. CampusNotificationActivity builds the preference key "recent_notice_id" plus the user id. If the renamed accessor returned anything different, even in formatting, previously stored notice ids would be orphaned and old notices would be reposted to the EventBus as new. So the renamed method must return exactly what the old one did, with the same type and value. The same goes for `getPreferences()`: the tool selections in this fragment have to keep loading from the same store, so only the accessor name changes, not which preferences object comes back.

Inside this fragment the edits touch onViewCreated, the refresh path, the tool-page setup, the click handlers that apply left transitions, and the loaders for acts, school news and ads. The argument order and the other parameters stay as they are, for example the page numbers, the `1L` ad position, and the empty search string in the activity search. I'll take care with the multi-line call expressions so that no argument shifts position while re-wrapping.

For verification, the build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm that `getCurrentUserId()` returns the same value the old accessor did for a logged-in user. It should also confirm that the recent-notice preference key built from it is unchanged, and that the instance accessor returns the same application singleton. A quick manual pass should cover the school tab: the title shows the school name, the saved tools appear, and acts, news and ads load.